The UI tests can only wait for a message box by its title. New tests drive whole dialogs, grids, combo boxes and file choosers, and they need to locate a showing component by its class and to press a button by its visible label, without stalling on modal dialogs.

StandIn already has an await helper that polls a supplier, and first and all helpers that search a window's component tree. The only waiter built on them is optionPane, which locates a message box by title. The new tests need two more things. One is the first showing component of a given class, such as WCTextField, WCGrid, WCComboBox or JFileChooser, in whatever window holds it. The other is a button found by its text, for example "Press" in a dialog or "No" in a message box. I will add small find and click helpers next to optionPane so that each test doesn't repeat the window loop.

find should skip windows that aren't showing, so it doesn't pick up leftovers. In click, the doClick call must go through invokeLater and not invokeAndWait. Pressing a button can open or close a modal dialog, which blocks the event thread, and the test still has to read the resulting messages afterwards. The tests already cover the real behaviour: the WE event from pressing a button, and SM:56:7 after clicking "No".